When a unique item is created together with its fixed info, the fixed-info row does not point back at the item, because its UNIQUEITEM_ID stays empty. Joins elsewhere in the program read that column, so new items come out missing their fixed info. Newly created items should be linked both ways.

Right now PDUniqueItem.create calls storeFixedInfo(ui), which inserts the fixed info first when it has no row yet, and then hands straight to super.create. The UNIQUEITEM row gets its id and the link to the fixed info, but nothing writes the item's id into UNIQUEITEMFIXEDINFO.UNIQUEITEM_ID. The fixed info has to exist before the item so the item can reference it, which means the back-pointer can only be filled after the item's id is known.

So I keep the id that super.create returns. When the item has fixed info, I run an update that sets UNIQUEITEM_ID on that fixed-info row, then return the id. I add "UNIQUEITEM_ID is null" to the where clause so a fixed-info row already owned by another item is not taken over. Items without fixed info are skipped. I also widen the Javadoc to say the back-pointer is set. A test should create an item with new fixed info and check that the fixed-info row's UNIQUEITEM_ID equals the new item's id. It should also check that an existing non-null value is left alone.